The library screens still treat the value from the app-state composition local as the old `AppState` type. The rest of the app now works with `LibraryViewModel`. That mismatch means these screens either fail to build or probably fail with a cast error once the local holds the view model. The screens affected include the closed-library page, the friends section, notices, promotions, reading statistics and reviews.

The wanted outcome is that every library screen reads its state from the library view model and behaves exactly as before:
- the closed-library message and optional detail line still show,
- the friends section still shows only when enabled,
- the statistics page keeps its title and year selection.

Every composable in this file that needs shared state does the same thing. It reads `composer.k(mb.w_2.a)` and casts the result to `com.garrelia.app.state.AppState`. The screens that do this are the two section-card helpers, `showClosedLibrary`, `showFriendsSection`, the offer screen, the notice screen, the promotions list, the reading-statistics screen and the review screen. A nearby class has already dropped its `AppState` import and works against `LibraryViewModel`. Once the local is provided with the view model, every one of these casts is wrong. So the fix is to cast to `LibraryViewModel` at each read. Then `readers`, `readingLog()` and the objects passed into `r0_2` keep the same meaning.

I could add a bridge, such as a small adapter that presents the view model as an `AppState`, and leave this file alone. I would rather not. It keeps a type alive that the surrounding code is retiring. It also hides which object these screens actually depend on. Casting directly to the view model matches what the sibling files now do.

A few helper references here are still odd and hard to read.
- The closed-library text comes from `qc.f_2.b(qc.f_2.closedLibrary)`. I will switch it to `messages.MessageKey.localized(messages.MessageKey.closedLibrary)`.
- The notice that `readers.l()` returns is typed `qc.d_2`, and its detail string is read from field `b`. That becomes `notices.Notice` and its `message` property.
- The statistics title bar call `mb.v_2.e` becomes `navigation.LibraryScreensKt.TitledPage`, with the same arguments.
- The year chip's click object `b1.c0_2` becomes `app.ui3.DeferredAction`, built from the same value, selected year and tag `1`.

For each of these I need to confirm the new name really is the same thing and not just the same shape. The most important check is that `message` is the same field `b` carried. Otherwise the closed-library detail line and the notice screen would show the wrong text.

The group structure must not move. In `showClosedLibrary`, the null and non-null branches on the notice each pair `f0` with `q(false)`, using keys `-1797804607` and `-1797804606`. The notice screen sets its own restart on every early exit. The promotions list exits early on an empty list, and the friends section is wrapped in a branch on `readers.r()`. I am only changing types and call targets, so none of those branches, keys or restart paths should change. The offer slot still uses `qc.a_2`. I leave it as is because this work does not touch the offer type.

Other files need the same treatment. Anything that provides `mb.w_2.a` has to supply the `LibraryViewModel`. Any remaining `AppState` reader elsewhere should be checked too, or the cast failure just moves somewhere else. The wider set of files changing alongside suggests that work is already under way.

A test should provide a `LibraryViewModel` through the local and compose each screen. It should check these cases:
- The closed library shows the localized message, and shows the detail line only when `readers.l()` is non-null, with the notice's message text.
- The friends section appears exactly when `readers.r()` is true.
- The promotions list draws nothing for an empty list.
- The statistics page shows the "Reading Statistics" title, and tapping a year chip selects that year.

A recomposition check that toggles the notice between null and present would confirm the groups stay balanced.